Test helpers for the signed-in member's screens are split into two places: one holder does the sign-in, and another, MediaUser, opens the main screen, the menu and taps. The magazine test and its siblings should use one helper that covers signing in, opening the main screen and waiting, so the tests read consistently.

Right now MagazineTest opens the main screen through MediaUser.main(). It also goes through MediaUser for openMenu, tap, waitForStart and waitForText. Signing in is a separate job in SignedIn.as, which sends a LoginJob through the app's JobManager and then sets the prefs. I'm folding the screen-handling helpers into SignedIn, so it becomes the single place for the tests' user and their interactions. Renaming main() to openMain() makes the call say what it does. Keeping two holders side by side would leave every test with two imports for the same user.

This test only swaps the import and the calls; its assertions stay the same. The same edit goes into WodTest, EventsTest and LivestreamJoinTest. In EventsTest and LivestreamJoinTest, the result of waitFor gets wrapped in assertTrue, because waitFor reports whether the condition held and a timeout should fail the test rather than pass silently. After the swap, the test still has to confirm that the article's intent targets MagazineDetailsActivity and that the details screen shows its text.